The transparent card view ignores the background color set in layout XML. Whatever color a layout provides, the view ends up painting the default tutorial blur color once it is measured or laid out. The color from the XML attribute should be what gets drawn, and the tutorial blur color should apply only when no color is given, so each screen can style its own overlay.

Right now the init block reads attribute index 1 into backgroundColor with the previous field value as the fallback. The two size-setup paths then overwrite backgroundColor with R.color.blur_tutorial, and the draw code resolves it through ContextCompat.getColor(context, backgroundColor). So the field holds a resolved ARGB value from the attributes at first, then becomes a resource id, and the drawing code treats it as a resource id. The XML color is always thrown away. If the draw ever ran before the reset, getColor would be handed an ARGB int as a resource id.

I'll keep backgroundColor as a resolved color from start to finish. In init it gets a.getColor(1, ContextCompat.getColor(context, R.color.blur_tutorial)), so the default is resolved once. I'll drop both resets to the resource id, and the Paint will use backgroundColor directly. I could instead keep a resource id and read attributes with getResourceId, but that would break literal hex colors in XML. A test should check two cases: a layout with an explicit color paints that color, and a layout without the attribute paints the blur_tutorial color.